The drawer toggle code is hard to follow because its names contradict what they refer to. The activity's menu-item field called "close drawer" actually holds the main menu item and vice versa, and the listener's "first panel" and "second panel" helpers really just swap those two toolbar icons. The names should say what each item and helper is, so the code can be read and changed safely. User-visible behaviour must stay exactly the same.

Today MainActivity's onCreateOptionsMenu stores the R.id.main_menu item in closeDrawerItem and the R.id.main_closeDrawer item in menuItem. In this listener, showFirstPanelLocked hides menuItem, shows closeDrawerItem and locks the drawer with LOCK_MODE_LOCKED_CLOSED. Given the swapped fields, that really shows the main menu icon and hides the close icon. showSecondPanel does the reverse. So the code works, but only because two wrong names cancel out. I'll fix the field assignments so each field holds the item its name says. Then I'll rename the helpers to showMenuItem and showCloseDrawerItem, and flip their bodies so each still shows and hides the same real items. Callers in onDrawerStateChanged, onDrawerSlide and the onDrawerOpened comment follow the rename. The pendingSwitch and slide-direction logic stays as it is. Only the names change, so the lock and unlock pairing is unchanged.

This is a rename pass with no behaviour change, so I'll tidy related misleading names in the same pass. In ConverterDrawerListener and VisibilityMoveCallback, the ConverterDrawer field called converter becomes drawer, which ends the converter.converter chains. dividerLength becomes listWidth. The two radio button locals get names that match their ids. backClosesDrawerThenFinishes asserts on the field names, so it has to swap its expectations. It should still pin down that the close icon shows while the drawer is open and the menu icon returns after back closes it. Any other references to the old names probably still need a look.